In the bulk devices adapter's bind code, toggling a device's active state is written to the model twice. One write goes through `item` and one through an alias of that same object. The second write does nothing, and the comment about a filtered list makes it look as if two lists are being synced. The redundancy should go so the toggle logic reads plainly.

In the bind method, `item` comes from `deviceArrayList.get(position)`. `originalItem` is then assigned straight from `item`, under a comment saying the filtered list holds the same instances as the original. So both names point to one object. After a successful response, the code flips `item.device_data.active` between 1 and 0. It then copies that value onto `originalItem.device_data.active`, which assigns the field to itself. The effect is harmless, but it misleads. A reader could think a filtered copy and a source list are being kept in sync and go looking for a bug in that sync.

I will drop the alias and the copy and keep the single flip on `item`. The flip on success is unchanged, and so is the revert path on failure. One thing probably still needs a look: whether filtering elsewhere really reuses the same `Device` instances. If it ever builds new copies, a real sync would be needed, but this alias never provided one. A test should check that one successful toggle flips `active` exactly once and that a second success flips it back.